When someone opens a playlist collaboration invite link and leaves the app before the invite check returns, the join dialog is shown after the activity has saved its state. It should instead appear when they come back, so the invite is not lost and nothing fails.

In MainLauncherActivity, handling a collaborate-invite deep link suspends on checkCollaborateInvite. It then calls JoinPlaylistDialogFragment.newInstance(invite.info).show(supportFragmentManager, TAG) straight away if the result is InviteCheckResult.Valid. The check waits on the network, so the activity may already be stopped when it answers. Showing a DialogFragment after onSaveInstanceState is the known state-loss case: the fragment manager probably throws, or the dialog never appears. I plan to wrap the show call in lifecycle.withStarted. It suspends until the lifecycle is at least STARTED, runs the block at that point, and does not continue once the lifecycle is destroyed. Using showAllowingStateLoss would avoid a crash but could drop the dialog on restore, so waiting is the better fit. The wait sits inside a coroutine that is already running, so nothing else changes.

The test should use a valid invite and take the activity through resume, pause and stop with no idle before the stop, so the check answers only after state is saved. It should then let the network finish, bring the activity back, and assert that the Join dialog appears.